ActionRunnable no longer matches the fragment classes it drives. PinChallengeFragment and SeriesRecordOptionsFragment now expose their navigator and success callback under different property names. Cases 12 and 13 should reference the current names so the pop-and-notify behaviour keeps working and the project compiles again.

ActionRunnable switches on caseId. In the PIN challenge case it casts the target to PinChallengeFragment, reads fragment.navigator as a FragmentNavigator, calls doPop(true), then reads fragment.callback and invokes onSuccess only when the callback is non-null. Case 13 does the same pop on SeriesRecordOptionsFragment. Those fragments now name these properties uiFragmentInterface and backKeyListener, so the old references no longer resolve. Other files are getting similar renames, for example ClientConfigLoader becoming ContextLoader and ContextFunction becoming CallbackDispatcher, so this looks like one coordinated naming pass.

The fix is to rename the references and leave the logic alone. The pop still runs before the callback, and a null callback still means only the pop happens. The cast to FragmentNavigator stays, and I should confirm uiFragmentInterface is still backed by a FragmentNavigator so the cast cannot fail at runtime. A test should check that both cases pop with true, and that the PIN case calls onSuccess after the pop and does nothing more when backKeyListener is null.